PolygonRegion no longer matches the paint-context and array-writer APIs it uses. The paint context now names its rendering stage differently, and the array writers use a different method to append arrays. Painting and serializing polygon regions need to keep working against the updated APIs.

Right now PolygonRegion's paint path bails out unless paintContext.layer is 0. Otherwise it draws with paintContext.transform and paintContext.graphics, using fillColor. The save path hands xs and ys to two array writers through write. Those field and method names probably no longer match the shared classes, which now seem to call the stage field pass and the append method add. So I rename the two uses here and keep the behaviour the same. The region still paints only on stage 0 and still writes both coordinate arrays, and only when xs is not null. I don't want to add an adapter or keep the old names as aliases. That would split the API and leave two ways to do one thing.

Other callers of layer and write probably need the same edit, so I'll search the project for them. A test should check two things. A polygon fills on pass 0 and draws nothing on any other pass. Saving a region writes xs and ys into the right writers in the same order as before, and a region with null xs writes nothing.